The favorites and TOC help navigators each carry their own copy of the same right-click handling. It selects the tree node under the pointer and shows the help window's context menu. I want one shared implementation so the two trees behave the same and stay in sync.

Right now JDevFavoritesNavigator adds a MouseAdapter to `_tree` that handles double-click activation in mouseClicked. It also overrides mousePressed and mouseReleased to call a private `_popup`. That method checks `isPopupTrigger()`, selects the path under the pointer if there is one, and shows `_helpWindow.getContextMenu()` with `_helpWindow.getContext(e)`. JDevTOCNavigator has a nearly identical listener and `_popup` on `getTree()`. I'll move this logic into a static helper in HelpUtils that takes a JTree and a HelpWindow and attaches the listener. Both navigators will then call it once. I'm not pushing it into a shared base class because the navigators extend different library classes, Navigator and TOCNavigator.

The popup trigger has to be checked on both press and release, since platforms differ in which event carries it. Favorites keeps its own mouseClicked double-click handler, now in a listener separate from the popup one. The TOC navigator no longer needs its MouseAdapter, MouseEvent, JTree or TreePath imports. The favorites file probably loses its TreePath use too, which should be checked. A test should confirm that right-clicking a node selects it and opens the menu, that right-clicking empty space leaves the selection alone but still shows the menu, and that double-click activation still works in favorites.